On a case's work platform tab, each stage lists its to-dos, but the only way to finish a stage is to end every to-do in it one at a time. For stages with several items this is slow and easy to get partly wrong. Lawyers want a batch action on each stage row that, after a confirmation, ends all of that stage's to-dos in one go. Afterwards the stage list should refresh on its own so that every to-do under the stage shows as completed, without leaving and reopening the case.

Today the stage list under R.id.lv_lawwork is an ExpandableListView. Each stage is a group, and its to-dos, loaded through caseInfo/taskDetailSet/listV2, are the children. As far as I can tell, ending work happens per to-do, so a stage with two or more items needs one action for each. Nothing on the group row acts on the stage as a whole. That is the gap: the data already groups to-dos by stage through flowTaskId, but the UI gives no way to use that grouping.

I plan to put a batch control on the group view. Tapping it opens a dialog with a "批量结束" choice, and choosing that asks for a "确定" confirmation. Once confirmed, the app sends a single caseInfo/taskDetailSet/complete request carrying the stage's flowTaskId. I prefer that to looping over the children and ending each one, which the existing per-item path would suggest. A loop costs N round trips, can leave a stage half done if one call fails, and ties correctness to whatever children happen to be loaded. One stage-level request lets the server treat the whole stage as a single unit. The exact request shape and the server contract still need checking against the backend.

After the request is answered, the adapter should reload listV2 and not patch the rows locally, so the statuses shown are whatever the server now reports. The confirmation step matters because the action is hard to undo. I also want to check the behaviour when the case is read-only, as reported by caseInfo/checkReadOnly: the control should probably be hidden or do nothing then. A stage with no to-dos is another case to look at. Other files need changes too: the group layout, the adapter that binds the group row, the dialog, and probably the API layer for the complete call.

The test logs in with the work-platform page roles and seeds one stage "g1" with two to-dos whose status is "1". It opens the detail activity, switches to the "工作平台" tab, and taps through batch end and confirm. It then checks three things: the complete request's flowTaskId is "g1", a second listV2 request is answered, and after idling both child views show "已完成". That covers the single request keyed by stage, the refresh, and the displayed outcome.